In CalendarTabFragment, the in-animation resource is set to R.anim.translate_left_to_right when it is declared, and then set to the same value again in both branches. The repeats are noise and make it look as if the branches pick different animations. Clean this up as part of a wider tidy-up of redundant code, with no change in behaviour.

In the fragment-loading method, inAnimRes is declared with R.anim.translate_left_to_right. The branch that creates a new DayEventsFragment assigns that same value again. So does the branch that reuses the existing fragment and refreshes it with readAgainAndRefreshFragmentData. Neither assignment changes anything, and together they suggest a per-branch choice that does not exist. I will drop both and keep the single initialization at the declaration. I will not do the reverse, moving the value into each branch and leaving the variable unset at declaration. The shared default is clearer, and it is guaranteed to be definitely assigned.

The only thing to verify is that nothing in the middle of either branch reads or changes inAnimRes before later code uses it. Everything outside those two assignments stays as it is. The other edits in this cleanup are mostly the same kind of thing: redundant casts, temporary variables, String.valueOf wrappers and a Math.pow expression written out in place of Integer.MAX_VALUE, plus a typo fix in a log message. There is no new behaviour to test. A smoke check is enough: a day's events still slide in with the left-to-right animation whether the fragment is new or reused.